The segment wrappers still speak the old vocabulary of tension, length, body, update and destroy. The assembly and part base types have since moved to a store-level/maximum model with different method names. StrutSegment and its sibling segments need to match that contract so they compile and keep behaving the same. Each should still forward values to its single part and still take itself down when that part is destroyed.

StrutSegment wraps a single MediumChassis held in `strut`. Today it overrides setTension, getTension and getLength, forwarding each straight to the chassis. getBody returns the chassis for index 0. update() calls destroy() once the chassis reports isDestroyed(). The Throttled interface and the Assembly base are probably being renamed at the same time, to adjust, getCurrent, getMaximum, getMatter, checkDone and remove. If so, these overrides no longer line up, and StrutSegment breaks along with every other segment.

I'll keep the forwarding exactly as it is and only rename the methods. That includes calling strut.adjust, strut.getCurrent and strut.getMaximum on the chassis itself. I'll leave the parameter name axleTension and the case-0 switch untouched. The class comment gets reworded to "store level and maximum". The same edit goes into CableSegment, BallSegment, WheelSegment, SpringSegment and SpindleSegment, ShortBridge gets only the getMatter, checkDone and remove renames, and callers of the old names still need checking. A test should pin down that adjust reaches the chassis, that getCurrent and getMaximum mirror it, that getMatter(0) returns it, and that checkDone removes the segment after the chassis is destroyed.